When the assets screen opens without any activity state loaded yet, the activity-tip check crashes. A null state should mean the tip is simply not shown. The crash matters because it can take down the screen for users who have no activity data.

Right now the skip-tip check in AssetFragmentObserver boxes state.getSkipTip() into an Integer, or yields null when state is null, and then calls intValue() on the result. So a null state throws a NullPointerException instead of just failing the condition. The expire-time check has the same flaw one level down. The ternary gives null when state1 is null, and comparing that with 0L unboxes it and throws. Both cases happen whenever activityState has no value.

The fix is to short-circuit each test with a null check, state != null && state.getSkipTip() < 3, and the same pattern for state1 with getExpireTime() > 0L. A null state then means "don't show the tip," which fits the comment's rule. I'm not adding defaulting or Optional wrappers, because plain guards are clearer here. The deeper state2 access still needs a look for the same pattern. A test should observe with a null activityState and assert no crash and no tip. It should also check that skipTip of 3 or more and expireTime of 0 both suppress the tip.